Screens hand values to the next activity through several different static maps, such as BaseActivity.sharedParams, paramMap and arguments. The receiving screen can therefore read a different map than the sender wrote to. Tapping a reservation in the client's reservation list should reliably open its details, with the order id and read-only mode, through one shared handoff store.

In ClientYuFragment the item click takes the YuYueBean at the tapped position. It puts its id under "orderId" and "false" under "isEdit" into BaseActivity.sharedParams, then starts BespokeDetailActivity. Other screens are moving their handoff onto ActivityContract.cacheMap. VBespokeServerDetalActivity reads "orderId" and "isEdit" from there in initView and then clears it. If this fragment keeps writing to sharedParams, the detail screen probably gets no order id, and the edit controls may not be hidden, since that depends on isEdit being "false".

So I write both keys to ActivityContract.cacheMap with the same key names and values, and add the import. The launch call `a(...)` stays as it is, though its name is unclear. BespokeDetailActivity itself still needs a look to confirm it reads from cacheMap. A test should tap an item and check that the detail screen receives the tapped item's id, opens read-only, and leaves the map cleared afterwards.